Address recognition from pasted text sometimes picks the wrong district. Many district names repeat across cities, such as 普陀区, so a pasted address can end up with a district, and its city id, from a different city than the one named in the text. The recognised district should belong to the matched city.

The recogniser splits the pasted text into tokens. It compares each token with every province, city and district name in mProvinceBeanArrayList, and a later match of the same level overwrites an earlier one. The district loop runs over every city's district list without checking which city it belongs to. A district name that occurs under several cities is therefore taken from whichever city comes last. Because cityId is set only from a district match, the saved id points to the wrong city too. For example, 普陀区 exists both in Shanghai and elsewhere.

The smallest fix is to let a district match count only when no city has matched yet, or when the current cityBean is the matched city. I am not reordering the loops or rewriting the parse. The catch is that this depends on token order: if the district token comes before its city token, city is still empty and any same-named district can win. Normal addresses put the city first, so that should be fine. Matching the city against the province is a separate question that I leave open. A test should paste an address with a repeated district name, probably 上海市普陀区…, and check that the resulting region text and cityId belong to the named city.